The filter fragment tracks which rows are highlighted in the property-type list and the two price lists using fields called flage1, flage2, flage3, price1 and price2. Nothing in those names says which list each one belongs to or what true means, so anyone changing the panel-reopen logic or the clear-filters reset has to trace every use to learn which flag guards which adapter. Rename these fields so the role of each is obvious where it is read: which list it covers and whether true means "nothing picked yet". Behaviour must not change.

Today three booleans, flage1, flage2 and flage3, start as true and are documented only as "true while the matching list has no pick, which allows onClick to rebuild its adapter." flage1 goes false when a row in the property list is clicked. flage2 goes false on a click in the mPrices1 list. flage3 goes false on a click in the mPrices2 list. Along with them, price1 and price2 hold the code of the last pick in mPrices1 and mPrices2. Meanwhile price holds the value actually sent, whichever list it came from. In onClick, each adapter is rebuilt only when its pick string is empty and its flag is still true. The clear-filters branch sets both pick strings to "" and all three flags back to true.

The trouble is readability, not behaviour. The numeric suffixes don't match any one thing. flage2 pairs with price1 and mPriceAdapter1, and flage3 pairs with price2 and mPriceAdapter2. The 1 and 2 in the price names also say nothing about rent or sale. The onClick branch shows that mPrices1 in mListview5 is used when live_type equals "rent", and mPrices2 in mListview6 is used otherwise. So I'll name the price picks rentPricePick and salePricePick. "Sale" is an inference for the non-rent case, but live_type defaults to "new", which probably means a purchase, so it reads well enough. The flags become propertyUnpicked, rentPriceUnpicked and salePriceUnpicked. The "Unpicked" wording keeps the existing meaning that true means nothing has been picked, so no condition needs flipping.

I thought about inverting the flags into "picked" booleans, or folding each flag and pick string into one nullable value, since the two checks look redundant. I'm not doing either. Inverting means negating every read and write, which is where behaviour changes creep in during a pure rename. Merging changes semantics. The property check uses the shared property field, which may be set from elsewhere, and the flags can be false while a pick string is empty or the other way round. Keeping both checks exactly as they are preserves behaviour. Because the flags are separate from flage_type, flage_money and flage_area, I'm leaving those three alone. They seem to serve a different purpose, and renaming them is out of scope.

The comments need to follow the new names. The item-click comments describe how the flags keep adapters from being rebuilt and that price is the value sent. The onClick comment explains that each list tracks its pick separately. All of these name the old fields, so they'll be reworded to match. Since the fields are private, any use left over will fail to compile. That is the main check that nothing outside this fragment is affected, though I'll still search the file for stray references before finishing.

For edge cases, the rent and sale picks must stay independent. Picking in the rent list and then switching live_type must not rebuild the sale adapter on account of the rent flag, and the reverse must hold too. The reset must still set both pick strings to empty, not null. TextUtil.isEmpty probably treats null and "" the same, but I'm keeping the assignments as they are.

A test should pin down the visible behaviour. Pick a property type, a rent price and a sale price, close and reopen each panel, and confirm that the highlighted row is still there, which shows the adapter was reused. Then trigger clear and confirm all three lists rebuild with no selection. Confirm price still carries the last pick from whichever list was used.